The share toast's show and dismiss paths call two methods with unclear names, Z0() and h(). Nobody can tell what they do, or whether they cope with a host whose state is already saved. Showing or hiding the toast should use the standard DialogFragment and transaction calls that tolerate state loss. Then a late toast cannot crash the screen, and the code reads plainly.

Today, dismissing looks up the fragment tagged "share_toast", checks that it is an added DialogFragment, and calls Z0() on it. Showing reuses or creates the fragment, sets its text, and if it is not added yet, adds it under the same tag and finishes the transaction with h(). Both names are unclear. I can't confirm from them whether they are the allowing-state-loss variants. The toast is often triggered from async results that may arrive after onSaveInstanceState, so I want that behaviour stated explicitly. I'll call dismissAllowingStateLoss() and commitAllowingStateLoss() directly instead of plain dismiss() or commit(), which would throw in that window. A lost toast is harmless.

The isAdded and instanceof guards and the tag stay as they are. LoadingDialogFragment's "progress" helpers get the same treatment. A test should show and dismiss after state is saved and expect no exception, with the tagged fragment added and then removed.